The IdResources holder in app.ride.di only gives code a few hardcoded numeric view IDs. Screens for saving a card and editing a person's first name, last name and phone need to find their views. Their IDs should come from the generated resources, so the references stay correct when resource numbering changes.

Today IdResources is a final class holding public static, non-final int fields such as idThirteen = 2131297254. These are raw literals that only match the current build's R values by coincidence. The class comment already warns that these fields can be reassigned and are not compile-time constants. The card-saving and name/phone form screens need IDs like saveCard, inputFirstName, inputLayoutPhone, rootScrollView and save. Writing more literals would break the next time aapt renumbers resources, so I'll import com.dormeria.R and point each new field at R.id.*. I'll leave the existing literal fields untouched for now.

Because R.id values in a library module may not be final, keeping these fields non-final and reading them at runtime fits the existing style. Every referenced ID must be declared in some resource, or compilation fails. The callers probably still need a look to switch to these fields. A test should check that each field equals its R.id counterpart.